Only GDT's interstitial is checked today for the case where a load for an empty ad id comes back with nothing. Sigmob's feed ad (type 4, platform "WindAdProvider") answers an empty ad id with an error, and nothing pins down that the app is told its load failed. Without that check, a silent Sigmob feed failure could go unnoticed. Sigmob's feed should get the same guarantee GDT's interstitial already has.

The existing test gdtInterstitialWithNoAdFails is written out in full with its values fixed in place. It starts "GdtAdapter" through PlatformManager, idles the main looper, and builds a PositionConfigItem with an empty ad id and ad type 9. It then records listener events, creates a loader with AdChainBuilder.createLoader against the GDT platform and "pos-1", loads it, and idles the looper again. Sigmob's feed needs exactly the same steps with a different platform name and type. I don't want to copy roughly twenty lines, so I'll move the body into a private helper, failsWithNoAd(platformName, type). Both the startPlatform call and the getPlatform lookup will take the name, and setAdType will take the type.

The GDT test then calls failsWithNoAd("GdtAdapter", 9), which keeps its behaviour. The new sigmobFeedWithAnErrorFails calls it with "WindAdProvider" and 4. The assertion at the end of the helper, which checks what the events list holds after the load, stays shared. So both cases pin down the same outcome: the listener hears about the failure and never reports "loaded". Whether the stubbed Sigmob SDK really returns an error for an empty id, and whether "WindAdProvider" is registered in this test setup, still needs a look.